The screenshot walkthrough is broken. The per-page fragment that shows each screenshot option calls methods with unclear short names on Fragment, the activity and the action bar. It also calls helpers that do not match what AppUtils provides. So the page probably does not build or never runs its setup: no screen tracking, no title, no image, no number. Each pager page should again show its 1-based option number, localized where the locale supports it, next to the matching screenshot_option drawable, and set the "screen shot" title when it attaches.

Right now ScreenshotSectionFragment overrides H0 and B0, builds itself with Q1(bundle), reads its view through m0() and its arguments through G(), and sets the title through B().Y().C(...). None of these look like the androidx Fragment or AppCompatActivity API, so @Override probably fails to compile or the lifecycle never reaches them. If it did, trackScreen and initViews would never run. The sibling fragments, MoreOptionsFragment and ScreenshotOptionsFragment, have the same unclear calls: pager.N, transaction.p/h, a2(true), and listener methods named c and b. I am fixing those alongside so the whole flow works together.

The fix maps each call to the real framework method. Q1 becomes setArguments, H0 becomes onCreate and B0 becomes onActivityCreated. m0 becomes getView, G becomes getArguments, and B().Y().C becomes getActivity().getSupportActionBar().setTitle. I am keeping the existing structure, with onAttach saving the activity and initViews running from onActivityCreated. I am not moving to onViewCreated, which would be a larger change than restoring what the code clearly intends. In bindOption the AppUtils calls also need to use the names AppUtils actually exposes. Those are getImageResourceId for the drawable lookup, isSupportedLanguage for the locale check and toLocaleBasedNumberConversion for the numerals. MoreOptionsFragment builds drawable names the same way, so both must use the same helper.

The indexing stays as it is. The position argument is 0-based, the displayed number is position + 1, and the image comes from AppConfig.screenshotOptions[fragmentNumber - 1], so page 0 shows "1" with the first option. getArguments() is never null here, because newInstance always sets the bundle. getView() is valid in onActivityCreated because the view already exists by then. Locales that are not supported fall back to String.valueOf.

A Robolectric test should open HomeActivity on the screenshot section and confirm ScreenshotOptionsFragment sits in the container. The pager adapter should report four pages. For each page, the text plus drawable entry name should read "N screenshot_option_<code>", using the codes power_vol_down, home_power, home_vol_down and power_vol_up in order. Pressing No on each page should advance, and on the last page it should raise the retry dialog with its exact message. That pins down the numbering, the drawable lookup and the page-change wiring together.